The organisation people picker misbehaves in several ways. The signed-in user still appears in the member list, and two consecutive matching entries are not both removed. The "more" page shows names in the wrong format and leaves the selected-people row in a stale state. Returning from a sub-department to the top level requests the wrong org type. Some paths crash: null member ids, a missing recycler view when the empty state appears, and tagging from an edit screen when edit mode is not set. The picker should show correct lists and never crash on these paths.

Today the first-page handler fetches admins and people, formats display names, calls setPeoplesData and setMemberData, checks for the empty case, and only then strips the signed-in user from mPeoples by email. By then the rows have already been handed to the adapter, so the user's own entry is still shown. The loop also calls `continue` right after `remove(i)`. That moves the next element into index i, and the loop then skips it. Two adjacent matches therefore leave one behind. If both lists are empty, the method returns before the loop even runs.

I'll move the removal to just after the response is read, before display names are formatted and before setPeoplesData. I'll replace `continue` with `i--` so every index is re-checked after a removal. A side effect is useful: if the user was the only member and there are no admins, the empty check now sees an empty list and shows the empty view. The loop still touches mPeoples without a null check. The existing for-each over mPeoples does the same, so this adds no new risk, but it is worth keeping in mind.

The "more" handler never calls arrangeDisplayName, yet setPeoplesData copies getDisplayName into each row. Those pages therefore show unformatted names. I'll add the same formatting loop using "cm_name_format" and the locale. That handler also calls mSelectedPeopleViewGroup.removeAllPeople(). It empties the chips but probably leaves the chip layout open and empty. Calling closeSelectedPeopleLayout() should both clear and close it. I still need to confirm it does both.

Org type tracking has a hole. Clicking a department row overwrites selectedType with that row's orgsType, which can be a subtype such as "T" or "S". When the user backs out until count reaches 0, selectedId is cleared and initSelectedAll runs, but selectedType keeps the subtype. The top-level request is then sent with the wrong type. I'll keep a separate selectedTabType. I'll record it from selectedType only when count is 0, meaning the user is leaving the top level, and restore it on the way back.

Several smaller faults need fixing in the same pass. mSelectAllText is a static TextView, so one fragment instance's view outlives it and is shared with later instances. It should be an instance field. In the selection sync, `orgsMembers.get(j).getMembersId().equals(...)` throws when a member id is null. Calling equals on the checked item's id avoids that, assuming chip ids are never null. EmptyDataView can run before mRecyclerView is assigned, so I'll look it up from getView() when it is null; getView() itself could be null if the fragment is detached. In the tagging return path, the code casts to GroupTopicAddFragment whenever isEditMode is false. A GroupTopicEditFragment target then throws ClassCastException. I'll also check the target's actual type.

Tests should cover several cases. A people list containing the user's email twice in a row, in mixed case, should come back with both removed and nothing else lost. A list where the user is the only member and there are no admins should show the empty view. A "more" page should show formatted names and an empty, closed chip row. Drilling into a "T" department and back should request with "D". A member with a null id should not crash the selection sync. Tagging from GroupTopicEditFragment with isEditMode false should reach the edit fragment.